The ad reload countdowns on the panels screen (and the main screen) keep running after the screen is destroyed. They go on reloading ads for a dead activity when it is closed, or when it is recreated on rotation. Reloads should stop once their screen goes away.

Today onCreate starts a 15-second CountDownTimer that reloads the ad. After that, tim() chains a fresh 12-second CountDownTimer for as long as MainActivity.fl stays set. Each timer is only a local variable, so nothing keeps a handle to it. When the activity is destroyed, the pending countdown still fires and reloads adView on the finished instance. It then schedules the next one, and on recreation the old chain runs alongside the new one. The fl flag can't be used to stop this, because it is static and shared, so flipping it would also halt the live screen's reloads.

I'll keep the current wait in a field that both onCreate and tim() assign, and cancel it in onDestroy. Since each link replaces the field, cancelling the latest timer breaks the whole chain. MainActivity gets the same treatment, with a static field because its tim() is static. A test should destroy a PanelsActivity and confirm its ad count stays at one after later waits. It should also recreate MainActivity and check that the surviving instance reloads only on its own schedule.